The navigation menu's click handler no longer builds against the current Navigator: it still goes through the old context accessor, which Navigator no longer offers in that form. The menu entries for EvtaRia, global search, settings and about must keep opening their screens from the navigator's context. A missing navigator must still fail fast, before any Intent is built. The onboarding flow, which reaches the navigator's activity the same way, needs the matching update.

Today `MenuClickListener.onClick` switches on the clicked item. For the EvtaRia, global search, settings and default (about) branches, it takes the navigator from `MenuNavigationFragment.getNavigator()` and checks it with `Objects.requireNonNull`. It then builds an Intent from `navigator.getContext()` and starts the activity through that same accessor. Navigator probably exposes its context as a directly readable field now, so the getter calls are stale. I'll read `navigator.context` instead. I won't add a getter back onto Navigator, because other callers are moving to the field style too: `OnBoardingObserver` is switching from `getActivity()` to `activity`.

Each branch keeps the same shape. `requireNonNull` stays ahead of the Intent construction, which keeps the comment about failing fast with a NullPointerException true. Reading a field on a null reference would also throw, but the explicit check keeps the intent clear, so I'm leaving it. Branch 2 and anything else in this class that touches Navigator still needs a look for leftover getter calls. The compiler will flag them, but it's better to catch them while I'm in the file.

Outside this class, I need to update the onboarding observer: the reset-password URL branch reads resources from `activity`, and the terms screen starts `AcceptTermsActivity` from `activity`. A test should click each menu entry with a stub navigator and check that the started Intent targets the right activity class and comes from the navigator's context. It should also check that a null navigator throws before any Intent exists.